The static flag on TowerDefenseScreen that the ranged-unit AI checks before attacking is called "paused", but it is really set while the level-2 fog effect is on screen. The name misleads readers into thinking it means a game pause. Rename it so it says what it means.

Today ArrowAi, in its attack state 2, skips firing when Dota.TowerDefenseScreen.paused is true, the enemy exists at x >= 110, and soldierStart is nonzero. That flag is not a general pause. Hero sets it true when it spawns the fog sprite on level 2 at x == 260, and RemoveEffectTask clears it after 8 seconds along with the fog sprite. So "paused" is really "fog is active". I'll rename the static field to fogActive and update the reads in ArrowAi and MeleeAi, the writes in Hero and RemoveEffectTask, and the ArrowAi comment so it no longer says "paused".

This is a pure rename, and behaviour should not change. The conditions stay exactly as they are: x >= 110 and soldierStart != 0. I still need to check for any other readers of the old field so nothing keeps referring to paused. A test only needs to confirm that archers hold fire during fog under the same conditions as before.